MainDrugAdapter, which shows each main-medication entry as a "主要用药情况" card with a numbered title and a delete control, currently depends on adapter and view-holder types with opaque names (f_2, g_2) and an override named a. That makes the class hard to read and maintain. It should build on the standard quick-adapter types from the list library, keeping the same behaviour, as the sibling adapters do.

Right now MainDrugAdapter extends f_2 parameterised with the GwjktjZyyyqkListBean item type and g_2 as the holder, and it does its row binding in an override called a(g_2, item). The body uses getView and getAdapterPosition to set the numbered title through ChineseNumberUtil and to wire tv_delete and et_ywmc. Those calls already read like BaseViewHolder's API, so f_2 and g_2 are probably just unreadable names for BaseQuickAdapter and BaseViewHolder. MedicationListAdapter, VaccinationAdapter, ExamItemAdapter and HospitalizationAdapter are being moved the same way, so this adapter should match them rather than keep its own odd base.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<GwjktjZyyyqkListBean, BaseViewHolder>, and rename the override to convert(BaseViewHolder, item). If the method kept the name a, it would no longer override anything, and the @Override on it would fail to compile, so the rename is essential. The binding body stays as it is. I still need to check that the constructor's super call and any callers that use short names on this adapter still compile. A quick check should confirm that each card's title counts up from position plus one and that delete still reaches deleteListener.